Creating a new project from the default template leaves the editor without materials: no map tile sheet on the material palette and no character sheet loaded, so the user must import a sheet before the project is usable. A new project should open with its bundled map and character materials already registered and loaded, each cut into its 4 x 4 cells, with the map sheet shown on the palette and selected as the current material. Projects should be editable right away.

Today `新建项目` on the main window unpacks the default project, the test waits for `data/Database.db`, and it checks that the unpacked files match the archive. The material state in `u516cu7528u6a21u5757` (`地图素材序号`, `人物素材序号`, `素材集合组`, `人物素材集合组`) and `main.素材地址` are not checked after this. `MaterialSelectionTest` expects an imported `town` sheet to get Id 0, so the default database probably has no map material row at all. I need the default project to carry a map row for `素材/地图/tile.png` and a character row. Creating a project must then run the same loading path as opening one, not a separate one-off loader.

Loading probably happens asynchronously after the list closes, so the test cannot assert right after `新建项目`. The character collections seem to finish last. I set `人物素材集合组` to null before creating the project, so any value left from an earlier test cannot satisfy the wait. Then I wait until it and its first entry are non-null. After that I pin both id arrays to `{"0"}` and 16 cells in each first collection, which is a 4 x 4 cut. `素材地址` should be the new project's `tile.png`. The palette `画板_素材` should show a bitmap 64 pixels wide, which tells me the sheet really reached the view.

One place outside this test has to change. Because the default tile now takes map Id 0, an imported sheet gets the next free Id, 1. `MaterialSelectionTest` must query by `素材名称='town'`, expect Id 1, and expect `地图素材序号` to be `{"0", "1"}` after returning to the main window.